Robolectric tests leak state into the tests that run after them. The billing client singleton survives between tests, but the setup messages it had pending are dropped. A later test can therefore get a half-initialised client. Only the paywall test resets it today, and it does so with its own reflection code. Every test that brings the app up should end the same way, as if the next test starts in a fresh process.

The shared teardown in MainScreen, closeDatabase, currently clears the push server property and closes and unsets the AppDataLocal instance. It leaves the static instance field in BillingClientLifecycle alone. Robolectric keeps statics across tests but throws away each test's pending main-looper messages, and the client's setup is one of those messages. A later test that starts the app probably reuses a client whose setup never ran. PaywallTest works around this by nulling the field through reflection in its own @After.

I'd rather fold that reset into closeDatabase than copy the reflection into every test class, so there is one teardown that means "as a new process would". I'll reach the private field by reflection, because BillingClientLifecycle lives in the billing library. A missing field should fail loudly, as an AssertionError, and not be swallowed. PaywallTest then calls closeDatabase instead of its inline code. MainScreenTest swaps its push server property clear for the shared teardown. VaultStorageTest, which had no @After, gains one.

One thing to check: closeDatabase calls AppDataLocal.getInstance().close(), so every caller needs an open database at teardown. A test that runs one of these classes after a paywall purchase would pin the fix down.